The code wraps every findViewById lookup in an explicit cast to the view type, such as AudioRecordButton, TextInputEditText or ProgressBar. These casts are noise now that the lookup can infer its return type. Remove them across the editors, presenters and the download task so the view-binding code reads cleanly and lint stops flagging them.

In AccountEditor, the two methods that switch between edit and view mode each fetch the record button with fragment.getView().findViewById(R.id.em_tv_btn) and cast the result to AudioRecordButton before calling setRoundButton. Since findViewById is generic in current SDKs, the cast adds nothing. The type comes from the declared variable, here AudioRecordButton rb, so I can drop the cast and the assignment stays type-checked exactly as before. Behaviour doesn't change. A wrong view type still fails at runtime, the same as with an explicit cast, and a null from a missing view or a null getView() still propagates as it does today.

I'm doing it this way, rather than caching the button in a field bound in bindViews, to keep this pass mechanical. It only deletes casts, and the same kind of cleanup applies in PassportEditPresenter, AccountEditHelper and DropBoxDownloadTask. The one case to watch is a call whose result isn't assigned to a typed variable or passed as an argument, because there inference would fall back to View. Every site here assigns straight to a typed local or field. A compile plus the existing edit/save toggling behaviour is enough to verify it.